The update download service has three faults. It crashes when the system restarts it with no intent. The APK it downloads does not land at the path the rest of the service expects. The progress notification can crash while the total size is still unknown. Updates should download reliably to the expected file and report progress without crashing.

Right now onStartCommand reads the "DownLoadUrl" extra straight from the intent. When Android redelivers a start with a null intent, that read throws. If there is no intent, there is nothing to download, so I stop that start with stopSelf(startId) and return START_NOT_STICKY. That way the system does not keep restarting the service empty. In the download code, the service computes filePath and deletes any old file there. It then builds RequestParams from the URL only, so the library probably picks its own save location. Setting the save path to filePath makes the download go to the file the rest of the service works with. I keep setAutoRename(true) as it is, and the old-file delete is meant to stop renaming from kicking in.

In onLoading, progress is computed as (100 * current) / total. Integer division by zero throws while total is still zero. Rather than guard the division and show a bogus 0%, I skip any update where total is zero or less and fix the comment to match. Tests should cover starting the service with a null intent, a progress callback with total of zero, and whether the download lands at filePath.